The event-reporting upload in ReportEventImpl leaves its HTTP connection open after each POST, and if writing the request body fails, the output stream is never closed. For an error response, the error callback asks the connection for its status code again later on the handler thread, which can throw or see a different state. Each report should release its connection and stream whether it succeeds or fails, and the error callback should report the status code that was actually received. This matters because reports are sent repeatedly and leaked connections add up.

Right now the background task opens an HttpURLConnection, configures it as a JSON POST, writes the token bytes, then flushes and closes the OutputStream in a straight line. If write or flush throws, close is skipped and the exception goes to the outer catch. After the body is sent, getResponseCode is compared with 200. On any other code, a lambda is posted to the handler, and that lambda calls conn.getResponseCode a second time and wraps the call in its own IOException handling. conn.disconnect is never called on any path, so the connection's resources stay held until something else frees them.

My plan is to wrap everything after openConnection in try/finally, with conn.disconnect in the finally. That covers success, non-200 responses, and exceptions. For the stream, a nested try/finally closes os even when write or flush fails. I read the status code once into a final local, code, and use it for the 200 check and in the posted error message. That removes the second network-dependent call and the nested catch, and it matters now because the finally may already have disconnected by the time the handler runs the lambda. I use explicit finally blocks rather than try-with-resources for the stream, to stay close to the existing style. HttpURLConnection is not AutoCloseable anyway, so disconnect needs a finally either way.

Exceptions still go to the outer catch (Exception ex) as before. The getBytes charset mismatch noted in the comment, and the rule that only exactly 200 counts as success, are out of scope here. A test should check that disconnect is called on a 200 response, a non-200 response, and a write failure, that the stream is closed when write throws, and that onError receives "response code is:" followed by the code that was read once.